The HRV data validity tests store the constant heart-rate reading in a local named `HRdata`. That name breaks the usual Java lower-camel-case convention for locals, and it clashes with the naming cleanup happening across the other ADV_API test classes. The variable should get a conventional, readable name so the tests read consistently. Test behaviour must not change.

In `testConstant40BPM` and the 180 BPM test, a local `double HRdata` holds the constant reading, 40.0 in one and 180.0 in the other. Inside a loop that starts at 1 and runs while `i < 1280`, each test advances `previousNonDupStampS` by `samplingDuration` and passes the value to `hrvModule.hrvReactionDetection`, asserting the result is 0 every time. The name starts with capitals, which reads like a constant or type, not a local. Neighbouring tests are also getting clearer names (`htrt` to `heartrate`, `f1`/`f2` to `samplePeriod`/`samplingRate`, `cvsSplitBy` to `csvSplitBy`).

I'm renaming it to `hrData` in both tests. That keeps the meaning and follows lower camel case. I'm not pulling the value out into a shared field, because each test uses a different reading and keeping them local keeps the tests independent. Only the declaration and the one call site in each test change. Values, loop bounds and assertions stay as they are, so the tests should pass exactly as before. The only check needed is that the file compiles, with no leftover reference to `HRdata`.